Tapping an item in the weekly hot lip glossy list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. In that moment the holder has no valid adapter position, and the dataset lookup fails. Such taps should simply be ignored so the app keeps running.

In GlossyItemClickListener's onClick, when WeeklyHotLipGlossyAdapter.clickListener is set, I read holder.getAdapterPosition() and pass it straight into mDataset.get(position) on the binding adapter, then forward position and item to onProductItemClick. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder is mid-removal or a layout pass is pending after a data change. Indexing the list with -1 then throws, and the whole click handler blows up. The IMQA startEvent and endEvent calls bracket the work, so I keep them outside the new check so they still fire on ignored taps.

The fix is to skip the lookup and the callback when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. I could switch to getBindingAdapterPosition, but the cast already uses getBindingAdapter, so that is a separate question worth a look rather than part of this fix. A position that is valid but stale against a changed mDataset is also not covered here. A test should fake a holder that reports NO_POSITION and assert that onProductItemClick is never called and nothing throws. A second case with a valid position should still deliver the matching item.